Several tests that extend SdkTestBase change a manifest meta-data value by repeating the same long Robolectric chain through the shadow package manager. It is noisy and easy to get wrong when copied. Tests should be able to set a meta-data key to a value in one short, readable call.

Right now gameShowingItsOwnDialogGetsTheFailureStraightAway sets com_talrator_game_shows_payment_failure_dialog to "true" through a chain of calls. It takes shadowOf on app.getPackageManager(), calls getInternalMutablePackageInfo for the app's package name, and puts the string into applicationInfo.metaData. The same chain appears in BillerTest, AdSystemWrapperTest, SplashAdActivityTest and RewardSystemTest, each with its own key. All of these classes extend SdkTestBase, so the natural home for the chain is a protected setMetaData(key, value) helper there. A separate utility class would work too, but every caller already inherits from the base, and the base already holds app.

The helper does exactly what the inline chain did: it puts a string into the same metaData bundle. So each test should still see the same values, including the empty string used for ads_splash_id. In RewardSystemTest the static shadowOf import is probably unused once the call moves, so it can go. In this file shadowOf is still needed for the main looper. Existing tests cover the new helper, and they should pass unchanged.